The main activity's Kotlin code carries small bits of noise that make it harder to read. The stored notice value gets a redundant cast before its emptiness check. The two RxBus subscriptions in the event setup have numbered names that say nothing about what they listen for. I want this tidied up as part of the wider cleanup across the app's Kotlin screens. The notice dialog, the tab-change handling and the cart-number handling should all behave exactly as they do now.

In the activity, the notice check reads "KEY_NOTICE" from EduSharedPreferences and casts the result to CharSequence? before passing it to TextUtils.isEmpty. That cast probably adds nothing if getValue already returns something isEmpty accepts. The same cleanup drops a similar cast at the major-choice screen's intent extra, where t is passed directly. I still need to confirm the return type of getValue compiles against isEmpty without the cast. If it does, the check keeps the same meaning: the dialog shows only when the stored value is empty and myTabConfig?.ShowMessage is non-empty.

In initEvent, rxSubscription1 and rxSubscription2 are the subscriptions for MainPageTabChangeEvent and CarNumberEvent. Both are registered through RxBus.getDefault().addSubscription(this, ...). I'm renaming them tabChangeSubscription and cartNumberSubscription after the events they observe. Each one is used only in its own addSubscription call a few lines later, so the rename is local to this method and both call sites change with it. I'm keeping the object-expression Action1 subscribers as they are. Turning them into lambdas would be a larger, riskier edit than this cleanup needs. It would also mix behavioural review into a readability change.

The rest of the work is the same kind of cleanup in other screens: unused lambda parameters become _, the redundant + "" and the extra parentheses go, getValue() becomes the .value property, and numbered or shadowed lambda names are replaced. Nothing here should change behaviour. Checking that the project compiles and that the notice dialog still appears only when the stored value is empty and there is a message should be enough.